The fragment that sets the login password still overrides the old page-building hooks of the PelviriaFragment base class. Those hooks have been renamed, so it needs to use the current hook and helper names. That keeps it building and keeps its title, empty footer and content appearing as before.

The base fragment's page-building hooks are being renamed across the screens. Right now this fragment overrides onCreateFooterView and returns null. It overrides onCreateTitledView, which calls createTitledView with R.string.set_login_password. It builds its data binding in onCreateContentView. The other password screens, SetPayPasswordFragment and the two gesture-password fragments, are moving to createFooterView, createHeaderView with createTitleView, and createContent. This one has to follow. Otherwise its @Override annotations won't compile against the renamed base methods, or the page would silently lose its title and content.

I'm only renaming here; the bodies stay as they are. The footer still returns null and the title string is the same. ViewPageSetLoginPasswordBinding is still inflated into the container without attaching, and the note that binding is only assigned in this method still holds. This fragment has no counterpart to the empty-view or swipe-back hooks that other fragments rename, so nothing else changes. A check should confirm that the screen still shows its "set login password" title, has no footer, and displays its form.